The base view model gives screens no way to be told to navigate after an action finishes, for example leaving the person edit screen once a save completes. Screens need a navigation channel that does not lose a step if they start listening late. Subclasses also need an easy way to run suspend work tied to the view model's lifetime.

Today CredentialTaskRunner holds only the saved-state handle and a screenState flow seeded with a SchoolDirectoryEditScreenState. Subclasses such as the person edit view model have to store an edited person and then open its detail screen or pop back. There is no command stream for that, and no shared helper for starting coroutines in the view model's scope. I'll add a public navCommand field backed by CommandFlow, a shared flow that replays the latest command and whose send never suspends. A screen that starts collecting after a save then still gets the step. I prefer it to putting navigation in screenState because a one-off step shouldn't sit in state that is re-read.

I'll also add a static launch(viewModel, block) that runs the block in the lifecycle's view-model scope, which is cancelled when the view model is cleared. The subclasses can then expose it under their own names, such as the c_2 base's h, or alias navCommand as events. A test should check two things. First, a command sent before anyone collects is still delivered. Second, a block started with launch is cancelled when the view model is cleared.